The task builder has grown several names for the same thing: executor, step, success, failure and timeout setters, plus start calls like schedule, execute and start. Callers each use a different spelling, which makes the code hard to read and review. Every caller should use one consistent vocabulary.

Right now `Requests` builds its `RequestTask` with `withExecutor`, `withSupplier`, `withConsumer`, `withErrorHandler` and `withTimeout`, then starts it with `schedule`. Other callers do the same job with different words. `DataController` uses `withTask`, `withUncaughtExceptionHandler` and `execute`. `ActivityLifecycleWatcher` uses `withRunnable` and `withDelay`. `Module` uses `executor` and `block`. `PeriodicTimer` uses `runnable`, `onFailure` and `start`. It is unclear from the call sites whether schedule, execute and start differ at all. I could keep the aliases and just mark one set as preferred, but then every reader still has to check whether two names really mean the same thing.

So I am settling on one set of setter-style names: a default executor, steps added in order, success and failure handlers, and timeout and delay. Terminal calls become `buildAndRun`, and `PeriodicTimer` gets `buildAndStart`, probably because it keeps the returned task. `ActivityLifecycleWatcher` also moves from `CoreContext.init` to `setContext`. For `Requests`, the behaviour should not change. The supplier still calls `runRequest` on the chosen pool, data goes to the consumer, errors go to the handler, and the timeout is still applied. Tests should pin those four paths. The builder and any callers I have not checked still need a look.